In a forum thread's replies, voting can get out of sync. A user votes one way, then taps the other icon, for example gag and then straight back to agree. The next tap starts from a stale state, so the icons and counts go wrong. Each icon's next tap should start from what the server last reported for that reply.

Right now the reply adapter's vote callback updates the counts, stores VoteGoodCount in listComment, and redraws img_agree and img_gag from UserVoteGood and UserVoteBad. The tap state that doAgree and doGag in ForumInfoActivity2 read from the icon's tag is set somewhere else. The activity's callback tags only the one icon that was tapped, using UserVoteGood or UserVoteBad depending on the type. The other icon keeps an old tag, even though a gag answer can also clear the agree vote. So the next tap on that other icon starts from the wrong state.

I'll drop the tagging in the activity. The adapter will tag both icons from the same response that sets their backgrounds, so each icon's drawable and tag always agree. Keeping it in one place, where the holder is updated, avoids the two updates drifting apart. The thread test should click agree right after gag and check that the agree count becomes 1, agree shows icon_is_agree, and gag shows icon_down with count 0.